VipRewardManager still imports AppContext, StatTracker, ToastHelper and AsyncRunner from their old packages. It also calls StatTracker's old trackEvent method. Those classes have moved into consolidated packages and the tracking call has a new name, so this file no longer lines up with the rest of the codebase. It needs to point at the new locations so it compiles and reports the countdown-layer award event as before.

The file pulls AppContext from ad, StatTracker from app.stat, ToastHelper from app.util and AsyncRunner from core.async. When the countdown award layer shows, it logs PersonalConstants.COUNTDOWN_LAYER_AWARD with "show" and params from buildParams, with id and type in the extras, through StatTracker.getInstance().trackEvent. Across the project these helpers are being merged into single homes. AppContext goes to app.ad.core, StatTracker to app.reader.core.stat.trace, ToastHelper to app.core.util.helper and AsyncRunner to app.common.coroutine.task. Other callers are moving the same way, and they now use track where they used trackEvent.

I'm retargeting the four imports and renaming the one event call to track, keeping the event id, action and parameters exactly as they are. Adding a shim in the old packages would only keep the duplication around, so I'm not doing that. The new AppContext renames some members in other callers, such as getAppContext becoming getContext. Any AppContext, ToastHelper or AsyncRunner use elsewhere in this file still needs a look to confirm it matches the new API. A test should check that the countdown show event still fires with the same id and params.